The document details screen no longer builds and misbehaves around its observers. Its header, tab, connection-status, loading, error and cover-download callbacks live in their own classes, but they cannot reach the screen's views, view model or message dialog, because those are all private to the fragment. The screen also still watches a battery value when it should watch the document's cover (the downloaded file, or the error from downloading it). The screen should build again, wire every callback to the state it belongs to, and show a failed cover download's message in the screen's message dialog.

Today the fragment keeps its views in a private nullable `binding`, set in `onViewCreated` and cleared in `onDestroyView`. The view model and `messageDialog` are private too. The observers are built with named arguments such as `DocumentUpdater(fragment = this)` and `ShowDialogFunction(loadingDialog = loadingDialog)`. The helper classes, though, name that parameter `receiver`, as `ExceptionResolver(private val receiver: Any?)` does, so these calls fail to compile. Only `BatteryObserver` and `LoadStateObserver` take `fragment`, so those two keep that name. The battery stream is probably gone from the view model. `cover` is what `BatteryObserver` expects: a `Pair<File?, Throwable?>?` that shows the error's message in `fragment.messageDialog`.

The helpers need the fragment's views, view model and dialog. I will rename the backing field to `_binding` and expose a public non-null `binding` getter that does `_binding!!`. I could instead make the nullable var public. That would let outside code reassign it, and every helper would need `?.` chains that hide mistakes. A getter that fails loudly outside the view's lifetime is easier to reason about. `viewModel` and `messageDialog` simply drop `private`. `messageDialog` stays `lateinit` and is created in `onAttach`, so it exists before any observer runs.

The main edge case is timing. The getter throws if `binding` is read before the assignment in `onViewCreated` or after `onDestroyView` nulls it. Every observer is registered with `viewLifecycleOwner`, so LiveData delivery stops when the view is destroyed and no callback should reach the getter afterwards. On the cover side, a null pair or a pair carrying only a file shows nothing. Only a non-null throwable opens the dialog. Other pieces move with this: `TabConfigurator` sets `tab.text`, and the exception path calls `handleError` on `errors.ErrorHandler`. I still need to check that `DocumentUpdater`, `ConnectionStatusUpdater` and `ShowDialogFunction` really take a `receiver` parameter.

Tests should pin down three things. A cover emission with an error shows the dialog with that error's message, and one with only a file does not. Reading `binding` after `onDestroyView` throws, and no observer fires after the view is destroyed. `LoadStateObserver` produces "Load# <load> - <stop>" when there is a stop, the load alone when there is none, and hides the subtitle when there is no load number.